The runnable that pushes a new data list into the banner no longer matches the current BannerView API: it refers to an adapter type and an auto-play refresh call that BannerView does not have. It should build again and still replace the banner's pages and switch auto-play off or on as data empties or fills.

For kind 0, the dispatcher casts owner to a BannerView.BannerViewAdapter and payload to List<Any>. It clears the adapter's dataList before filling it again. It then flips view.autoPlayEnabled only when the flag disagrees with the new data: off when the list is empty, on when it is not. After each flip it calls view.updateAutoPlay(). BannerView's adapter is now the generic BannerAdapter<T>, and its dataList is private. Its auto-play refresh is probably updateStatus() now. I cast to BannerAdapter<Any>. Since T is erased and payload is already cast to List<Any>, the unchecked cast matches what the code did before.

For dataList I make the property public in BannerView rather than add a setter on the adapter. That keeps the dispatcher's clear-and-refill logic as it is. I still need to confirm that updateStatus() re-reads autoPlayEnabled the way updateAutoPlay() did. Tests should cover these points:
- An empty list turns auto-play off and refreshes exactly once.
- A non-empty list turns it back on.
- No refresh happens when the flag is unchanged.
- The adapter ends up holding exactly the new items.